On the friend remark screen, saving a remark hides the progress indicator and re-enables the edit field at once, before the server has answered. The user gets no sign that the save is still pending. Opening the screen before the IM service is connected can also crash it, and so can a group remark result that arrives after the screen is gone. The progress indicator should stay up until the result comes back, and none of these cases should crash.

When the user saves, the code picks a request. A group peer who is not in the friend map gets modifyMemberRemark on the group manager. Everyone else gets setRemark on the friend manager. In both branches it first calls hideProgress() and sets binding.remarkEdit enabled, then sends the request. The spinner is gone before the request has even gone out, so the wait it is meant to cover is never shown. The event handlers already call hideProgress() when the result arrives, for example in the GROUP_MEMBER_REMARK_OK case. The early calls are simply wrong, and I am dropping them from both branches. The field is probably re-enabled in the result handlers and failure paths. I still need to check this for the friend event path, so the field does not stay locked.

Once progress outlives the request, the late result matters more. A GroupEvent can arrive after the fragment is detached or its view is destroyed. Touching hideProgress or binding then would crash. I am adding isAdded() and getView() != null to the GROUP_MEMBER_REMARK_OK condition, next to the existing groupId > 0 match against friendInfoActivity.getGroupId(). The friend event handler may need the same guard, and I need to look at it.

onViewCreated calls loadRemark() without checking for imService, but the service may not be connected yet. I am guarding that call with imService != null. I also need to confirm that loadRemark runs again from the service-connected callback so the remark still loads.

Tests should check three things. Progress stays visible after save until the matching event arrives. A group event after the view is destroyed does not crash. Creating the view before the service connects does not crash.